The information list fragment decides for itself which detail screen to open for each item type: game for types "8" and "2", video for "3", report for "7". This type-to-screen mapping probably lives in several places, so it can drift. Opening an information item from this list should follow the app's one shared navigation rule.

Right now the click handler in InformationArrayFragment bails out when the activity or item.getType() is null. Otherwise it switches on the type string. "8" and "2" go to GameDetailActivity.Companion.start, "3" goes to VideoDetailActivity.Launcher.start, "7" goes to ReportDetailActivity.Companion.start, and anything else does nothing. That makes the fragment depend on three activity classes. It also means the mapping has to be repeated by any other screen that opens information details. PostNavigator in app.comment looks like the shared place for this routing, so I'll call PostNavigator.openInformationDetail(activity, id, item.getType()) and drop the switch and the three activity imports.

The call is only correct if openInformationDetail maps the types exactly as the switch does, including silently ignoring unknown types. I still need to check that, and add any missing case there rather than here. The null guard stays in the fragment, so the navigator never gets a null type from this caller. A test should pin down that each of "2", "3", "7" and "8" opens the expected screen and that an unknown type starts nothing.